The S/MIME test suite checks that a signed message synced from a real IMAP server stays marked as signed and verifies. It has no matching check for encrypted mail. Nothing confirms that an enveloped-data message fetched over IMAP is kept marked as encrypted, that its smime.p7m part is not counted as an attachment, or that it decrypts with the account's key. We want an end-to-end test for the encrypted case, built the same way as the signed one. It should also decode the message the way the conversation view does, because decryption depends on that path.

Right now signedMailSyncedOverImapIsKeptSecuredAndVerifies does everything inside one method. It starts a GreenMail IMAP server, delivers a signed MIME message, builds an Account by hand with an email address and a display name, attaches the IMAP host auth and runs the sync twice. It then restores the first message in the inbox and asserts on it. The decode helper builds a callback and calls getDecodedMimeMessage on the test thread, asserting only that the result is not null.

For an encrypted message the delivery, account setup and sync are the same, and only the MIME and the assertions differ. So I'll pull the server and sync part into a private helper, syncOverImap(String mime), that returns the stored message. Both tests call it. Copying the thirty-odd lines of setup would make the two tests drift apart.

Decryption needs a key, and the hand-built Account never had one. In the helper I'll start from the existing account() factory, which is probably the same one the other tests here use, and then call setEncryptKeyAlias(ALIAS) so it matches how set-up configures an account. The signed test doesn't need the alias, but setting it does no harm there and keeps the account realistic. I still need to check that account() doesn't set up state that conflicts with the mDisplayName and host auth I set afterwards.

The harder part is decode. The conversation view decodes off the main thread, and decryption seems to report back to the main thread, through the callback or a handler. If I call getDecodedMimeMessage on the test thread, which under Robolectric is the main looper, it could block or leave messages unprocessed. So I'll run the decode on a worker thread. While that thread is alive I'll keep calling ShadowLooper.idleMainLooper() and join it with a short timeout so main-thread work drains. The worker stores either the result or any exception it catches in a one-slot array. I'll also make the assertion stricter: the result must be an emailcommon MimeMessage, and the stored value goes into the failure message so a thrown exception shows up in the failure output instead of a bare false. The existing signed test now goes through this path too, which is a reasonable extra check.

For the encrypted fixture I'll build real enveloped data with Bouncy Castle. That means a CMSEnvelopedDataGenerator with a JceKeyTransRecipientInfoGenerator for ShadowTestKeyChain.sCert, with AES128_CBC encrypting DATA. I'll wrap it in a top-level application/pkcs7-mime part with smime-type=enveloped-data, base64 encoding and an attachment disposition named smime.p7m, because that's how real clients send it. The disposition is the edge case that matters. The sync must not flag the message as having an attachment just because its only part is declared as one.

The new test asserts three things. The stored message is encrypted, mFlagAttachment is false, and decode reports exactly the single event "decrypted". Those pin down that sync keeps the security marking, that the p7m isn't treated as an attachment, and that the alias-backed key actually decrypts.